The header-picture upload result messages in MyInfoActivity pass a bare 0 as the Toast duration instead of the named constant. It works, but it is opaque and inconsistent. The project should use the named Toast durations everywhere so the intent is readable and uniform.

In MyInfoActivity the handler's case 175 shows "上传头像成功" and stores the new head image URL through User.setHeadImgUrl. Case 176 shows "上传头像失败". Both call Toast.makeText with a literal 0 as the duration. That 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is right, but a reader has to know the constant's value to see it. Lint probably flags it as well. The same magic 0s and 1s appear in the other activities and the adapter, so I am sweeping them together.

The fix is to swap the literal for Toast.LENGTH_SHORT, which keeps the exact same value and on-screen duration. I am not choosing LENGTH_LONG and not rewording the messages. Nothing else in the handler changes: the URL cast and the User.setHeadImgUrl call stay as they are. There is little to test beyond confirming that both toasts still appear with the short duration after an upload succeeds or fails.